Poster images in the channel grid and the other list adapters are loaded through a separate image-loading setup rather than the app's single network request queue. Images should share that one queue, started at launch. The free-icon lookup should read as matching videos by id.

Today the channel grid adapter gets its `ImageLoaderHolder` from the `cinema.image` package. That setup probably builds its own Volley queue. I am moving image loading into the `cinema.network` package. There, `RequestQueueHolder.init` creates one queue from the application context and hands it to `ImageLoaderHolder.init`, which also keeps bitmaps in an in-memory LRU cache. Since the class name stays the same, each adapter only needs its import changed. `RecommendAdapter` and the other adapter get the same change. The catch is ordering. `getInstance` returns null until `init` has run, so I still need to confirm that `init` is called at app start, before any adapter binds a `NetworkImageView`.

The free-icon check passes `mc.getItem_pk()` to a database lookup currently named `findByPk`. That argument is the item's video id, not the table's primary key, so I am renaming the method to `findByVideoId` in the push-video database and at every call site. The check itself still tests `getItem_pk() != 0` on the returned row. So the lookup must keep returning an empty object rather than null when nothing matches. A test should cover two cases: a stored video shows the free icon and an unknown id does not. It should also confirm that the image loader is non-null after `init` and reuses the shared queue.